The drawing-study list adapter does not expose its row click behaviour the way the characters screens now do. Its handlers for item taps, sort, check all, uncheck all, edit checkbox, update, edit list, enable, associations and intensive writing are private. Code outside the class cannot reach them, and there is no static entry point for a "listen" row click or the start button. Its header binding also declares the header view as nullable. I want this adapter to offer the same callable click surface as the other list adapters, with each tap behaving exactly as it does today.

Today every click handler in DrawingStudyItemAdapter is private. That covers onItemClick, onSortClick, onCheckAllClick, onUncheckAllClick, onEditCheckChanged, onUpdateClick, onEditListClick, onEnableClick, onAssociationsClick and onIntensiveWritingClick. Several keep a one-second debounce on lastClickTime, and onItemClick and others respect fragment.isEditing and fragment.isSelection, so the adapter itself behaves fine. The gap is reach. Nothing outside the class can trigger them. The characters adapters, the filter sheet and the writing sheet are each gaining companion objects with @JvmStatic functions that forward a holder click, and this adapter should match that shape so click wiring can treat all the lists alike.

I'll make those handlers public rather than internal. Internal members get mangled names in bytecode, which makes them awkward to call from Java or from anything that resolves a static method by name. @JvmStatic on the companion functions gives such callers a plain static method. I'll change visibility only, not the bodies. The debounce, the premium checks and the enable/disable of holder buttons stay as they are, so each tap does exactly what it does now.

Next I'll add a companion object with two functions. The first, onListenClick, takes the (position, type) event together with the holder and the view. It invokes the event with holder.adapterPosition and holder.itemViewType, the same forwarding the other adapters' companions use. The second, onStartClick, takes the adapter, holder, context and view and calls the adapter's existing onStartClick. A companion can reach private members of its outer class, so that method keeps whatever visibility it has. I'm passing the adapter explicitly instead of holding state in the companion because the characters adapters do the same. It also keeps the companion stateless, since several adapter instances can exist at once.

For bindHeaderData, the header parameter becomes non-null View. This is probably what the overridden header-binding interface declares, and the nullable form either fails to override cleanly or hides a mismatch. I'll keep the existing header != null guard for now. It becomes redundant and will draw a compiler warning, but removing it is a separate cleanup. The filteredCharacters.isNotEmpty() half of the condition still matters, because an empty list must leave the header card untouched.

On edge cases, adapterPosition can be RecyclerView.NO_POSITION when a holder is detached or mid-layout. onListenClick forwards it without filtering, as the sibling adapters do, so any guard belongs in the event callbacks. That still needs a look where this adapter's listen() callbacks index into filteredCharacters. onCheckAllClick and onUncheckAllClick match items by title among non-headers. Calling them from outside doesn't change that matching. The callers still need review: whatever now invokes these handlers should pass the holder the click came from, because several handlers re-enable buttons on that holder.

A test should check that onListenClick hands the event exactly the holder's adapterPosition and itemViewType. It should check that the static onStartClick reaches the adapter's own onStartClick with the same holder, context and view. It should also cover three behaviours that must stay unchanged now that the handlers are public: a second onItemClick within a second of the first does nothing, bindHeaderData does nothing when filteredCharacters is empty, and onCheckAllClick sets checkedForEdit in edit mode but only checkedForStudy in selection mode.